Lookups on the decoration type history factory can go wrong while the cache is being refreshed. A caller may read an old cache or hit a null during a rebuild instead of waiting for the fresh data. Separate factory instances also share a single "cache primed" time, so one instance's load can hide another's staleness. Each instance should track its own cache age, and readers should always see a complete, current cache.

Today the readers lock on the cache objects themselves: the array lookup on aCache_, the keyed lookup on mCache_, and the owner lookup on ownerOwnerCache_. The refresh path sets mCache_ and aCache_ to null and calls initialize_() to build new ones. A lock on a field that gets reassigned does not protect it. A reader that arrives mid-rebuild can lock an old object, or a new one the rebuild is not holding, so it never waits. If it reaches the synchronized statement while the field is null, it throws. The refresh comment says lookups wait for the new data, but that holds only if both sides share one monitor. Separately, timeWhenCachePrimed_ is static while the caches belong to each instance, so one instance priming its cache changes the staleness check for every other instance.

I will make timeWhenCachePrimed_ an instance field and have every lookup synchronize on this, one stable monitor that never gets swapped. I prefer this to keeping per-cache locks, because the caches change as a group and no single field lock can guard the swap. I still need to confirm that the refresh block in checkCache_ locks on this too, and I will update its comment to say so. A test should run lookups in parallel with a forced refresh and check there is no NullPointerException and no stale result. It should also check that two factory instances age their caches independently.